When loading more items in the copy-declaration list fails, the next scroll asks for the page after the failed one, so that page's entries are silently skipped. A failed load-more should leave the next scroll retrying the same page. That way no entries go missing.

In DeclareCopyFragment, onLoadMore increments page and then calls HttpPost.getStringData with DeclareApiPresent.getDeclareList(page + "", "3", ...). The fail callback only calls xRecyclerView_copy_my.loadMoreComplete(). That leaves page already advanced, so the next scroll requests page+1 and the failed page is never fetched. The existing comment even documents this skipping as current behavior.

The simplest fix is to decrement page in fail before completing the load-more. I could instead increment page only on success, but the request is built from page + "" inline. Moving the increment would mean passing page + 1 and changing the success path, which I'd rather leave alone. I'll update the comment to describe the rollback. Edge case: a second scroll firing while a request is in flight could interleave the counters; XRecyclerView probably blocks that until loadMoreComplete, but it's worth a look. Sibling fragments likely share this pattern and probably need the same rollback. A test should force a failure and assert that the next onLoadMore requests the same page number.